When an LED action carries no light intensity, the color settings resolve its brightness wrongly. Such actions should fall back to the profile's normal light intensity, the same way normal-intensity actions and a standby value of -1 already do, so that they are neither dark nor inconsistent.

Right now the intensity is first read from the standby setting in some cases. It is then replaced with getLightIntensity() from the config profile only when the action's light intensity is LIGHT_INTENSITY_NORMAL or the value so far equals -1. An action whose getLightIntensity() returns null matches neither check. It probably keeps whatever intensity was set earlier in the method, perhaps a default or a standby value, instead of the normal profile intensity. I want null to be treated exactly like NORMAL.

The smallest fix is to add a null check to the existing condition. Adding a separate branch or a default enum value would spread the same fallback across two places. Null has to be compared with == rather than by calling a method on the enum, and the comparison against the constant is already null-tolerant. The later step, which turns any remaining negative value, including -1 from the normal setting, into full intensity, stays as it is. A test should check that a null-intensity action gets the normal intensity. It should also check that when the normal setting is -1, the null case still ends up at full intensity.